The send-command screen breaks in several ways. The command choice dialog can open before the device's command list has loaded. Pressing OK may send a command other than the one just picked. A SIM number shorter than three characters crashes the SMS path. The Up button tries to start the fragment as an activity, which fails. The pending-command record for SMS stores the encoded password where the command should be, so the immobilizer duplicate check never matches. Users need to reliably pick and send the command they chose, and navigate back, without crashes.

Each of the four command paths (the two plain GPRS branches, the SMS branch and the GPRS branch under the SMS/GPRS chooser) posts a Runnable through `handler.postDelayed` to "give the command list time to load" and then builds a multi-choice dialog from `account`. That is a fixed wait and nothing more. If the network is slow, `account` is still empty when the dialog is built. On top of that, `account` is never cleared between clicks, so a previous device's list could be shown for a new device. I want to set `account` to null when the click starts. Then in each Runnable, if it is still null, I re-post the same Runnable with a 6000 ms delay and return. This keeps the existing handler structure. I'd rather poll than rework the loading task to open the dialog from its completion callback, because that would touch the loader and all four branches' control flow at once. The downside is that polling never stops if loading fails. That's worth a later look, but the screen stays usable.

The OK handlers call `GetCommand` or `GetCommandGGPRS` with `idd`. The handlers then reset `selectedAccount` and `Idserver`, but nothing in them sets `idd` from the current selection. So `idd` can carry a value from an earlier dialog, or whatever the item listener last wrote. I'll assign `idd` at the top of each OK handler from the first entry of `Idserver`, falling back to an empty string when nothing is checked. In the SMS branch this has to come before the immobilizer comparison, since that code reads `idd` right away. Taking only the first entry matches how a single command is sent today. Multi-selection beyond the first is still ignored.

The SMS case builds a three-character prefix with `charAt(0)`, `charAt(1)` and `charAt(2)`. It throws StringIndexOutOfBoundsException for short numbers, and the comment there even says so. I'll guard each character on `simNumber.length()` and use an empty string when it is too short. A short number then gives a shorter `codesim` that simply fails the prefix test, and the SMS option is not offered. An empty number is covered the same way. A null `simNumber` would still fail, which probably needs checking where it is read.

For `android.R.id.home`, the current code builds an Intent targeting `SendCommandFragment.class` with FLAG_ACTIVITY_CLEAR_TOP. A Fragment is not an activity, so this can't work. Calling `getActivity().onBackPressed()` gives the expected "go back" behaviour without naming a destination. It relies on the host activity handling back sensibly, which is probably already the case.

In `GetCommandGGPRS`, the arguments are password, deviceID and idd. The favourite is created as `new Sms(params[1], simNumber, passwordEncoded, accountID, name)`, so the slot the immobilizer check reads is holding the URL-encoded password. I'll pass `params[2]`, the command id, instead. The password is still encoded for the query string. The comment above that encoding claims the encoded value is also stored in the favourite, so it has to be corrected too. Favourites saved earlier still hold passwords and won't match, so stale entries may need clearing.

Tests should pin these things down. The dialog must not be built while `account` is null, and it must appear once the list arrives. The command sent on OK must be the first checked `Idserver` entry, or empty when none is checked. SIM numbers of length zero, one, two and three must not throw, and only matching prefixes get the SMS offer. Up must return to the previous screen. A stored favourite must carry the command id, so a repeated enable_immobilizer is recognized as pending.